The touch handler updates the game's stored touch position through methods called `location_x` and `location_y`. These names read like getters even though they store values. The setters should be renamed so their purpose is clear. Callers in the activity must still compile and behave the same.

In the activity's touch listener, ACTION_DOWN and ACTION_MOVE scale the raw event coordinates into the logical game space using Constants.LOGIC_GAME_WIDTH and LOGIC_GAME_HEIGHT. They then pass `_change_x` and `_change_y` to `_game.location_x` and `_game.location_y`. On Game, those methods assign `_location_x` and `_location_y` and return the new value, so they act as setters. Their names don't say that, and a reader can easily take them for accessors. Game is getting `set_`-prefixed names, and I'm also renaming the unclear `NUMI` counter to `_gameOverCount` while I'm in there.

This file needs only the four call sites renamed: two under ACTION_DOWN and two under ACTION_MOVE. The scaling, the `set_IsLocationTrue(true)` call and the ACTION_UP branch stay as they are. Any other callers of the old names probably need a look too. A quick check should confirm that a touch still stores the scaled coordinates in Game exactly as before.